Text messages sent through the registered messaging service can only be sent, or refused through a vague fallback when the service isn't ready. The program also needs to notice a bind that never connected, fetch the service's reply and files, and offer a download when the service is missing.

Today ServiceCallback has three methods. isReady gates sending, sendText hands over a TextMessage, and handleUnavailable is called otherwise. In SmsConnection, a ready callback gets the text, a present but unready one gets handleUnavailable, and no callback means the message is dropped. This treats the callback as one opaque "ready" switch. In fact it talks to a separately installed app's service over a bind. That bind can be pending, connected, or failed, and the service can reply and provide files. So I'm replacing isReady with isConnected and isBindStarted, which separates "never tried" from "tried but not bound". I'm also adding rebind for a bind that never connected, fetchReply returning a ReplyBundle or null, and downloadFiles into the cache folder. sendText becomes sendData. handleUnavailable becomes promptDownload, since the fallback now concretely offers to download the missing service, probably via the new Dialogs.showQuestion and openUrl.

The SmsConnection call sites need renaming, and every implementer, such as NavServiceClient, needs the new methods. Tests should cover two cases. With the service installed, a text reaches it and a reply is fetched. With it declared unbindable, nothing is sent and a download prompt appears.